When a ringtone download from a category list fails, for example because the server no longer has the song's link, the progress dialog never closes and the user gets no message. A download whose server reports no length can also break the progress update. The saved file should be named after the song, not the tail of the URL. Also, the native ad in this screen never gets its media content. Failed downloads should close the dialog and say they failed, and ads should show their media.

Today `onPostExecute` dismisses `progressDialog` up front only when `getProgress()` equals `getMax()`, and otherwise only in the branch for a missing file. A failed download never reaches the maximum, so the dialog is left for that missing-file branch to close. It then calls `AdConfig.downloadedFile.exists()`. If no file was ever made, that field can be null and the call throws inside the try block, so the failure branch never runs. I want to dismiss the dialog unconditionally and treat a null `downloadedFile` the same as a missing one. That lets the existing "can't download" path run. The other fix would be to force the progress to the maximum on error, but that only hides the problem.

In `doInBackground`, the progress is computed as `total * 100 / fileLength`. When the server gives no length, that is a bad or zero division, so I only publish progress when `fileLength > 0`. The saved file name is currently cut from the URL after the last '/'. I'll build it from the activity's `fileName` (its base name plus ".mp3") so the file on disk follows the song rather than whatever the link happens to be. The other places that rely on `fileName` still need a look to confirm they expect the same form.

In the native ad setup, the check on `getMediaView()` is inverted, so `setMediaContent` only runs when the view is null, which never happens usefully. It should run when the view is not null. `ChooseContactActivity` has the same mistake and gets the same fix. A test should open the "Love" category, point one song at a link that does not exist, and tap set. It should check that the progress dialog closes, that the toast reads "Can't Download Song", and that no "Love_Tune_3.mp3" is left in the download folder.